The user public data collector does not build: it reads a `settingsStore` member from `SetUserPublicDataUseCase` that the use case does not expose. It needs to reach the use case's preferences so a successful profile update is saved again.

Today, on an `ApiResult.SuccessResult`, the collector reads `useCase.settingsStore` twice and casts it to `AppPreferences`. It does this once to read the current user id, avatar and other fields, and once to write the merged `UserData` back. The use case has no such member. It takes its `ConnectionManager` as `private val preferences`, so from this Java class there is nothing to reach. I could add a dedicated accessor function to the use case. Dropping `private` is simpler, though: Kotlin then generates `getPreferences()`, and both reads here can call it.

The cast to `AppPreferences` stays as it is. It only holds if the injected `ConnectionManager` is really an `AppPreferences`, and that binding still needs a look. The rest of the merge logic stays as it is. A test should send a success result and check that avatar, aboutMe and status come from the response while other fields are kept. It should also check that the writes are in place even when the downstream emit throws.